Several source files, this adapter among them, refer to resources through the fully qualified path com.oblano.securefolder.safefolder.vaultapp.R, while the rest of each file uses the plain R class. This ties the code to one namespace and clutters it. It should use R consistently, so that renaming the package or applicationId does not break these lookups and the code reads uniformly.

In ToDoListAdapter, deselectItem and selectItem both read image_unChecked_padding through the fully qualified com.oblano.securefolder.safefolder.vaultapp.R. Other parts of the project already reach resources through a short R, such as R.id, R.string and R.drawable in the activities. The long form is probably left over from an earlier package layout. It works today only because that class exists under that name. I will switch these references to the short R so that they resolve through whatever R the file imports or its own package provides. I still need to check that this file's R really is the app's generated class and not some other one. If not, I need to add the import. I will not alias the dimension or add a helper, since the aim is only consistency.

The same cleanup belongs in the other files that use the long form: AuthByFingerPrint, the web-account, intro, photo, music-selection and to-do activities. SecureNotesActivity also has redundant casts on anonymous classes, which I am removing too. There is no change in behaviour to test. A clean build that resolves every R field is the check.